Calling clearData on the circle feed adapter empties the banner's picture list, but the banner's pager and its auto-advance timer keep running against pages that are gone. This can show stale pages or fail when the timer flips pages. After clearing, the banner should reflect the empty state and stop auto-scrolling until pictures are bound again.

Right now clearData clears imageViews when it is non-null and moves on to the dots. The list's own observers are deliberately left alone, because addMoreItem handles an empty list with a full refresh. The banner is different. Its viewPager adapter probably serves pages out of imageViews, and scheduledExecutorService probably keeps advancing viewPager on a fixed schedule. Clearing the backing list behind the pager's back leaves its page count stale, and the timer keeps driving pages that no longer exist.

Inside the imageViews branch I will call notifyDataSetChanged on viewPager.getAdapter() and shut down scheduledExecutorService. I shut the executor down instead of pausing it, because the header bind already creates a fresh executor when it has pictures. I still need to check that the header bind really does create a new one each time, and that viewPager and the executor are never null whenever imageViews is non-null. A test should clear data while the banner is showing and check two things: the pager reports zero pages, and no scheduled page change runs after the clear.